The test harness that drives the app under Robolectric quietly drops any started intent that does not resolve to one of the app's own activities, such as a request to send a mail. Tests therefore cannot check what the app asked other apps to do, or in what order. That makes it impossible to verify outgoing actions like sharing or composing mail.

Today AppHost drains the application's started activities through getNextStartedActivity in a loop. For each intent it resolves a class with activityClass. When that returns null, the loop just continues and the intent is gone. Only intents that map to app activities get built onto the stack, after the current top is paused and stopped. That is the cause: anything aimed at another app leaves no trace a test could look at.

I'll keep these unresolved intents in an ordered list on the host, filled in that same branch before continuing. Then nothing else about stack handling changes. A plain ArrayList, package-visible, is enough for tests in the same package to read and assert on. A single "last external intent" field would lose order and repeats, so I prefer the list. The other files probably need a test that triggers a mail action and asserts that exactly one intent was recorded, with its action and extras, and that the activity stack was untouched.